The payment-info row binding for order details looks up its dimensions and colours by raw integer resource IDs such as 2131165388 and 2131099767. These numbers mean nothing to a reader and break silently when resource IDs shift between builds, so a row could get the wrong padding or colour. The comments repeat the same numbers, so they explain nothing either. The lookups and comments should use named resources instead. Behaviour stays the same: bold rows, red rows, the first row and the title/content colour rules keep working exactly as they do now. Several other binding classes have the same problem and need the same fix.

Right now ItemOrderDetailsPaymentInfoBindingImpl works out five values in executeBindings from literal IDs. paymentInfoStyleBoldPaddingBottom picks between getDimension(2131165388) and getDimension(2131165445) depending on paymentInfoStyleBold. indexInt0PaddingTop uses the same pair, keyed on whether the index is 0. paymentInfoColorRedContentColor picks 2131099767 or 2131099769 on paymentInfoColorRed. paymentInfoColorRedTitleColor picks 2131099767 or 2131099770. paymentInfoStyleBoldTitleColor forces 2131099769 for bold rows and otherwise falls back to the red-dependent title colour. The logic is fine. The problem is that every resource reference is an opaque number that only holds while the generated R table happens to give out those values.

The fix is to refer to the resources by name through R. That needs an import of com.daldefen.kz.R, which the file does not have yet. The mapping follows the IDs used in the sibling bindings I'm fixing at the same time. 2131165388 is R.dimen.dp_16, and that fits, since the other bindings use it for 16dp margins too. 2131165445 is R.dimen.dp_4. For colours, 2131099767 is R.color.payment_info_red, 2131099769 is R.color.black and 2131099770 is R.color.text_secondary_grey. The bold-title branch and the non-red content branch both use 2131099769, so both must become R.color.black. The mapping has to be one-to-one, or the black-title-on-red-content case for bold red rows quietly changes.

I could define local int constants or look names up at runtime with getIdentifier. Constants would just rename the magic numbers without tying them to the real resources. getIdentifier is slower and loses compile-time checking. Plain R references fix the real fragility and match what the rest of this cleanup does. The comments that quote the numbers ("index 0 reads 2131165388", "bold and red gives a title in 2131099769 and content in 2131099767") need the same names so they stay true.

The dirty-flag masks (0xc, 0x100, 0xa) and the ternaries stay as they are, so which branch runs on a partial rebind does not change. Only the value each branch resolves to is now named. The same substitution goes through the other bindings: the bottom menu, Meest address item, account horizontal menu, product deal, order product, partner stores dynamic and Zoodpay installments. Each of those needs a check that R is imported wherever it isn't already. The shared IDs, like dp_16, dp_8 and dp_0, must map the same way everywhere.

A test should bind a payment-info row in each combination of styleBold and colorRed, at index 0 and at a non-zero index. It should then check the resolved padding and text colours against the named resources: 16dp top and bottom padding where expected and 4dp otherwise, black title with red content for a bold red row, grey title for a plain row, and red title and content for a non-bold red row.